The request-body serialization call on our form encoders and converters goes by different names across service clients: serialize in some and encode in others, with identical arguments. The same operation should have one consistent name everywhere. This makes the generated clients easier to read and search, and lets the converter contract be described once. How requests are sent on the wire should not change.

In FormPostRequesterImpl, both paths build the request body by calling serialize on the form encoder. The retry path gets the encoder through the getFormEncoder accessor. The plain path uses resolveFormEncoder and serializes once, eagerly. Both pass requestData, "application/x-www-form-urlencoded", false and true. InventoryServiceImpl calls serialize the same way, while StoreRestClient calls encode with the same four arguments. The problem is naming only: one operation carries two names. I am settling on buildRequestBody because the result goes straight into body(...) or setBody(...), and "serialize" is ambiguous next to response decoding.

In this file I change only the method name at both call sites and keep the arguments exactly as they are. The existing comment says the content type and both boolean flags must match across branches, and that stays true. The converter interface and every implementation probably need the same rename, and every other caller still needs to be checked. A test should confirm that both the retry and non-retry tasks produce an identical form-encoded body and content type.